In the clip editor, premium materials are applied even when the user is not Pro. Tapping a pro transition, or picking a locked filter, frame or touch animation, takes effect at once. The rewarded-ad hooks for buying a material do nothing. A non-Pro user who picks a locked item should be offered a rewarded ad instead of getting the item, and playback should pause while the offer is shown. If the reward is granted, the item unlocks and the original pick is applied. If the user declines, nothing changes. Pro users keep the current behaviour.

Right now the RewardedHandlerListener handed to ClipRewardedHandler has empty buy, cancelBuy and showBuyView bodies, so nothing in the activity ever offers a locked material. The transitions listener recalculates times, updates the total and restarts play for any res it receives. The effects listener behaves the same way. itemLongClick starts a filter part for any FilterRes. The item-up path adds frames and touch animations without asking whether the material is locked. The only lock information lives on the BuyMaterial that a WBRes carries, read through isLook, and there is the Pro status from BillingManger.

I want a single rule in the activity: a res is locked when it has a BuyMaterial, that material still reports isLook, and the user is not VIP. When a pick hits a locked res, the activity remembers how to apply that pick and calls showBuyView. showBuyView pauses playback and shows the WatchAdDialog. Choosing to watch calls a new showRewardedAd on ClipRewardedHandler, which shows the rewarded unit the same way the watermark path shows its own. Cancel just dismisses the dialog. When buy arrives, I clear the lock on that BuyMaterial, run the remembered pick once, and drop it. When cancelBuy arrives, I drop the pick without running it.

I keep this in the activity rather than letting each panel gate itself. TransitionsView has no access to the rewarded handler, and the effects panel's item-up logic already lives here, so one gate here covers both. TransitionsView still has to change, though. Its pro-item listener applies the transition before telling the activity, so it must hand a locked pick straight to the listener without applying it. It also needs a way for the activity to replay the pick after an unlock: selectProTransition, which runs the same path as a tap. After an unlock that path passes the lock check and applies normally.

For effects, the long-press branch should only start a live filter part when the filter is not locked. If it did start one, releasing the press would commit a premium filter before any offer appeared. On item up, with no effectPart in progress, a locked res is offered, and the remembered action simply re-enters itemUp. Once unlocked, it takes whatever ordinary branch fits that res type. I still need to check that a FilterRes re-entering itemUp after an unlock does something sensible rather than nothing.

There are a few edge cases. Only one pending pick is held, so a new locked pick overwrites an earlier one that was never resolved. A VIP user never reaches the dialog at all, because the lock check comes out false for them. If the ad never grants a reward, buy is never called and the material stays locked, which is correct. I also need to see whether an ad that closes without a reward reaches cancelBuy. If it does not, the stale pick lingers until the next offer replaces it, which is harmless.

A test should open the transitions panel on a two-clip project and tap the first pro item while the user is not Pro. It should then assert that the latest dialog is a showing WatchAdDialog, and that the second part has no head transition. Tapping cancel should dismiss the dialog, leave the material locked and leave the transition unset. After the user becomes Pro, the same tap should apply the transition directly with no dialog.